The wall screen's tab paging and like feedback break in several cases. If a feed request fails or comes back unusable, the loading flag never clears, so the wall stops fetching more items until the screen is reopened. If the user switches tabs while a page is loading, the page is appended to the right list but the page counter of the newly selected tab advances. Liking an item on the middle or right tab refreshes the wrong row, because the position is always looked up in the left list. Each tab should page and refresh its own content correctly.

Right now onFeedListLoaded clears isAPILoading only near the end, after handleRequestError has passed and the page has been appended. Any early return from the error check leaves the flag set. The loading code probably refuses to start a new request while the flag is set, so one failed call freezes paging for good. I'll clear the flag as the very first thing in the callback, so every ending, success or failure, releases it. Then the doc comment has to describe the new rule instead of "only after a valid, non-null page".

The page counter is picked by switching on activity.selectPageType, which is whatever tab is selected when the response lands, not when the request went out. The callback already receives the target list in feeds, so I'll compare that reference against leftFeeds, middleFeeds and rightFeeds and bump the matching counter. This keeps the counter tied to the list that actually grows. Recording the tab at request time would also work, but the list reference already carries that information. If feeds matches none of the three lists, no counter moves, which seems right.

In the like handler, indexOfFeed always searches leftFeeds, so notifyItemChanged gets a wrong or missing index on the other tabs. Here the current tab is the right key, because the adapter shows the selected tab's list. I'll pick middleFeeds or rightFeeds from selectPageType and fall back to leftFeeds otherwise. A test should check four things: a failed load leaves isAPILoading false, switching tabs mid-load advances only the original tab's page, a successful load still appends the data and sets the end-of-list flag, and a like on the middle or right tab notifies that tab's position.